Two related problems in the app. When a permission is missing, tapping the new-journal photo tile, or the save button on a label card, only asks for the permission. Even after the user allows it, nothing else happens, and they have to tap again. The action should simply go on once the user says yes, and do nothing if they say no.

Separately, many galleries hand back images only as streams, with no file path behind them. Picking such an image for a journal entry should still work, and the entry should keep a readable copy of the image.

Right now, tapping a tile in the new-journal image grid without storage and camera permissions starts only the system permission request. The current test checks exactly that: it drains the started activities and asserts none is an ACTION_GET_CONTENT. It then grants the permissions silently through the shadow application and taps the camera tile again before the picker appears. The label card's save button behaves the same way. The toast and the saved file only come on a second click, after permissions were granted behind the scenes. That is the awkward flow users hit: they allow the permission and then nothing happens.

For the picker result, the existing path resolution probably relies on the content row exposing a _data column, or on a file-style URI. A gallery that serves images only through openFile, with rows that carry just a display name, gives no path. The selection is then probably dropped or saved wrong. JournalEntity stores plain path strings, so the app needs a real file it can read later.

I want the permission callback to carry the pending action. If the result is a grant, the picker opens, or the label card saves, without a second tap. A denial leaves things quiet: no toast and nothing saved. For stream-only images, I copy the stream into the app's cache directory and store that copy's path. I could store the content URI instead, but the read grant from GET_CONTENT is probably temporary, and the entity already expects file paths, so copying is the smaller and more durable step. I keep the existing _data or file handling as it is for URIs that do resolve, so the third image in the test, picked through ClipData, still stores its original path. I'll check how the current resolver queries the row, because it has to cope with a cursor that has no _data column, and with one that is empty.

On the test side, I'm adding a shared helper to AppTestBase: answerPermissions(activity, allow). It pulls the next started-for-result intent and asserts it is ACTION_REQUEST_PERMISSIONS. It grants the requested names only when allowing, and feeds back a result with matching GRANTED or DENIED codes, then idles the looper. This drives the real callback rather than faking the granted state. I'm also splitting the answering half out of pick into answerPicker, so the first image can be answered right after the permission reply, with no retap.

For the stream case, the test registers a StreamOnlyProvider under its own authority. Its query returns a MatrixCursor with only DISPLAY_NAME and no rows, and openFile serves the file read-only. The first pick uses a URI on that provider. LabelCardTest is reworked too. The first click plus a denial produces no toast and no file. The second click saves nothing until the allow answer arrives, and then shows "保存成功" with one non-empty file.

The journal test should pin down three things. First, the saved entry's first path is still the original third image. Second, the second path is a file whose parent is exactly the app's cache directory. Third, that file's bytes equal the source PNG's bytes. Together these prove the copy really happened and is complete. The title "游记" and text "内容" checks stay unchanged, and the assertNotEquals and Arrays imports become unused there.